When the Agrident reader never acknowledges the stop command, stopScan retries forever and hangs the calling thread. Stopping a scan should give up after a bounded wait and report the failure as an error. The cleared scanning flag must also be reliably visible to the read loop in startScan.

Today stopScan in AgridentRfidModule clears isScanning and then loops. It sends the 0x96 stop command until a reply acknowledges with 0x06 and echoes 0x96. A failed send is treated as an 8-byte zero reply, so the loop has no exit if the reader stays silent or the scan loop on another thread consumes the reply. isScanning is a plain var that is written from stopScan and read by the startScan loop, so that loop may not see the cleared flag promptly. I mark it @Volatile.

For the bound I record a start time and throw IOException("The reader did not confirm the stop") once more than 4000 ms have passed. That is twice a scan read's wait, which leaves room for the scan loop to take one reply. Throwing is better than returning quietly, because the caller should learn that the reader may still be scanning. The same bound goes into the IDH600 modules so they behave alike. Callers of stopScan probably need a look to make sure they handle the IOException. A test should pin down that a reader which never acknowledges ends the call with that exception shortly after 4 s, and that an acknowledgement still returns normally.